In queueText, the index handed to each queued text is first set to 1 and then overwritten, even though its comment says indexes start at 0 after a reset. It is then copied into a second final variable just so the worker thread can use it. speakToFile copies its text and file name into extra locals for the same reason. This makes the code harder to follow. The dead value and the redundant copies should go, with no change in behaviour.

Today queueText declares textqueueindex with the value 1 under a comment saying each queued text gets the next index starting at 0. A few lines later it assigns this.textqueuecount to it. The 1 is never read, but it contradicts the comment and suggests a starting value that does not exist. The variable is not final, so the code copies it into textqueueindex_final before the Runnable passes it to nQueueText. The fix is to declare textqueueindex as final, assign it textqueuecount at the point where it is first needed, and move the comment down beside that assignment. The Runnable can then capture it directly, and the extra copy goes away.

speakToFile has the same pattern. text and filename are copied into textToSend and filenameToSend, and those are copied again into the Runnable's own fields. I want the anonymous class to read text and filename directly. That compiles only if those parameters are declared final or are effectively final, which depends on the Java level. I still need to check the method signature and make sure neither parameter is reassigned earlier in the method. In queueText, text is already final.

Behaviour must not change. The same index value should still reach audiostartarray, audiostoparray, the log line and nQueueText, and nSpeakToFile should get the same strings. A useful test queues several texts after a reset and checks that the logged and native indexes match textqueuecount at each call. It should also check that speaking to a file still passes the given text and file name through unchanged.